The packed-colour holder class is still called df1. Gradient stops, borders, chips and colour animations all pass it around under that name, so code that meets it says nothing about what it is. It should go by a name that says it holds a packed colour.

Today createStops builds one colour list from each stop's second value. It unwraps a df1 through its field a, or a PackedColor through value, and throws ClassCastException for anything else. The doc comment has to explain df1 as "the location card's fade, the same packed colour under its short name". That explanation is only needed because the name says nothing. The fix is a rename to PackedColorValue. I prefer it to merging the class into PackedColor, because many callers use df1's statics (b, e, i) and its helpers c and e. Changing those in the same pass is riskier than a pure rename.

The rename has to reach every user together. That includes ServedDraw's colour unboxing, EventNameParams, ax4.A's border parameter, rj9, yt8, and the call sites that read the statics. Doc comments that mention the old name change too. Other files may also refer to it, so a project-wide search is needed. Behaviour must not change. A test should feed createStops a mix of PackedColorValue and PackedColor stops and check that the packed longs come through unchanged. It should also check that any other type still throws ClassCastException.